When a web page calls prompt() and the user dismisses the custom image prompt dialog with the back button or by tapping outside it, the page's JavaScript never gets an answer. The prompt stays pending and the page can hang. Dismissing the dialog should act as a cancelled prompt, so the page gets a null result and carries on.

Today onJsPrompt in InfoTecChromeClient builds a Dialog holding a layout with a WebView, an edit text and a button. It attaches a PromptClickListener to the button, which gets the JsPromptResult and the dialog, so probably only that path ever confirms the result. Nothing handles the dialog being cancelled. A plain Dialog is cancelable by default, so back or an outside touch closes it without calling confirm or cancel on the result, and the JavaScript side waits forever.

I'll put an OnCancelListener on promptImgDialog that calls result.cancel(). The anonymous class has to capture result, so that parameter becomes final. I'm choosing the cancel listener over a dismiss listener because the button path probably dismisses the dialog itself after confirming, and a dismiss hook would then also fire cancel. It's worth checking that PromptClickListener uses dismiss() and not cancel(); otherwise the result would get cancelled after confirm. A test should check that pressing back makes prompt() return null, and that submitting through the button still returns the typed text.